The per-field parcel handlers in the TV channel program day state object map have their method names backwards. The method called writeToParcel actually reads a value out of the parcel into the object. The method called readFromParcel writes the object's value into the parcel. The comments even have to warn "despite its name". This trips up anyone maintaining the serializers, and it makes pairing mistakes easy, and a mispaired read or write misaligns every later value in the parcel. The names should say what each method does.

Each field entry in this map (dayIndex, title, items) has two parcel hooks. Today writeToParcel(obj, dest) pulls from dest: readInt, readString with interning when non-null, or Serializer.readArray. readFromParcel(src, dest) pushes into dest: writeInt, writeString, or Serializer.writeArray. The bodies are correct and pair up properly. Only the names are inverted, and the dayIndex comment has to apologise for that.

I'll swap the method names so readFromParcel holds the reading body and writeToParcel holds the writing body. I'll leave every body unchanged, so the wire format and field order stay the same. The other option would be to keep the names and move the bodies between them. That amounts to the same thing, but renaming is the smaller and clearer edit. I'll reword the dayIndex comment so it no longer says "despite its name" and points the pairing at writeToParcel. The null check before intern on title stays as it is.

This only works if whatever dispatches these hooks agrees. The field-info interface, and the code that calls writeToParcel when serializing and readFromParcel when deserializing, probably has to flip in step. Otherwise every field would write on the read path. The sibling maps (tab state, section item screen state, category item state, download status type) need the same swap, and every other ObjectMap implementation still needs a look so none keeps the old orientation. A test should round-trip a TvChannelProgramDayState with a non-zero dayIndex, a non-null and a null title, and a non-empty items array through a Parcel. It should check that every field comes back equal and that the parcel is fully consumed, which pins down the ordering.